On the reset-login-password screen, the validation code records its results in two boolean fields named isPwd and isPwd2. The names do not say which input each flag belongs to, so a reader has to trace the branches to learn that one covers the confirmation field and the other covers the new-password field. This makes the check hard to review or extend without mixing them up. The two flags should have names that say which field they describe. Validation messages, focus handling and the combined result must stay exactly as they are.

Today the validation method checks the confirmation entry first. It covers old equals new, empty confirmation, fewer than 6 characters, a failed StringUtil.isValidPwd check, and a mismatch with the new password, which shows an AlertView with "两次密码不一致". Every failing branch sets isPwd to false, and the final else sets it to true. It then checks the new entry for length under 6 and the same validity rule, and stores that outcome in isPwd2. The method returns isPwd && isPwd2. Nothing is wrong with the logic. The names just hide which flag is which, and "Pwd2" reads as if it were the confirmation when it is really the new password.

I will rename the fields to isSurePwdValid and isNewPwdValid. Those names match the existing edit_sure and edit_new views and say what a true value means. I could have turned the flags into locals, since they only seem to feed the return value. But they are fields now, other code in the class may read them, and that needs a look first. A plain rename keeps the scope of this work small. The ticket-detail screen gets the same kind of cleanup, with its profit text views renamed after the coupon name and condition they show.

Since the flags are fields, their values last between calls. The branch for an empty new password should be checked to confirm it resets its flag like the other failing branches. A test should pin down that behaviour does not change. The method should return true only when both entries pass, and false for each failing case, with the same error text set on the same field.